Caching a homescreen card fails when its status differs from the currently open store, for example on the first write or after a status change. The null check on the card and comment stores runs before they are reopened under the card's status, so the write is skipped. Cards should be cached under their own status whatever state the stores are in.

Today `createCache` checks `cardHelper.isValid(card)`, `getCardPrefs() != null` and `getCommentPrefs() != null` together, and only inside that branch calls `checkInitializedCache(card.getStatus())`. That call probably opens or swaps the stores to match the status. So if the stores are null or keyed to another status, the null check fails first and the reopen never runs. That is the order bug. The fix is to call `checkInitializedCache` whenever the card is valid, before the stores are examined. Then I keep the existing combined condition around the JSON build and write. I could drop the null checks after reopening, but a reopen might still leave them null, so keeping them is the safer guard.

An invalid card should still do nothing. `isValid` now runs twice, which I assume has no side effects. The existing comment about the status acting as the path belongs above the reopen call. A test should create caches for cards with two different statuses starting from empty stores and assert that each card is written under its own status.